The profile tab tests are unreliable. The account SDK keeps the server host it was started with, so it does not reach each test's own local server. A second click in a test can be ignored because the click debouncer has not reset. The tests should run against their own server and register every click.

Right now MineServer starts a LocalServer and sets the melberix.server system property, and that is all. The account SDK probably reads its host only when it starts, so changing the property afterwards does not redirect it, and calls keep going to an old or wrong host. The fix is to call AccountManager.init again with RuntimeEnvironment's application, right after the property is set. I'd rather do that in the constructor than in each test, because every test that builds a MineServer needs it. I still need to check that init can safely run more than once.

The other problem is in ProfileTabTest. It does performClick on logout_tv and then on the dialog's ok button. ButterKnife's click debouncer clears itself through a post to the main looper, and that post never runs between the two clicks, so the second click gets dropped. I'll add a static click helper that clicks and then idles the main looper, and use it for every click in these tests, including login_tv. A test should check that logging out through the dialog really leaves the user logged out and shows login_tv again.